The survey question screen no longer builds. Its code still refers to the fill-in-the-blank field through a view-binding property that the item binding probably no longer exposes under that name, so the survey module will not compile. I want the screen to build again with no change in behaviour. Fill-in-the-blank questions should still show the field and save typed text through the input watcher. They should still show the red "300字以内" hint for text blanks and the date hint for date blanks. An empty blank should still block submission with the hint and animation, and other question types should keep the field hidden.

The activity binds each question item and uses the blank's text field in three places. When the item is bound, it attaches a QuestionInputWatcher to that field. On submit, it checks the field by blankType: for 0 (text) an empty field gets the hint "请填写文本内容，300字以内", and for 1 (date) it gets "请选择日期", each followed by funAnim and an early return. In updateVisibility, type 4 shows the field and sets min height, hint colour, focus and so on per blankType, and every other type hides it. All of these go through vb.etInput. The item's generated binding probably now names that view input, which would explain why every reference fails together.

The fix is to point each use at vb.input and leave everything else alone. I could rename the view's id back instead, but other code may already rely on the new name, and renaming back would only move the break somewhere else. The logic around the field stays exactly as it is: the same blankType branches, the same hints and the same early returns. I should still check that no other place in the file uses the old property name.

The same module has other compile problems to fix alongside this one. The survey submit path (SurveyPresenter.surveySubmit and SurveyModel.submitSurvey) needs a result map that accepts null values, so it becomes MutableMap<String, Any?>. Each addApiCallback in the presenter needs its stream cast to the typed Observable its subscriber expects. The picture preview should fetch the image as a File with download instead of load. A test should confirm that a fill-in-the-blank question shows the field and records input. It should also confirm that submitting an empty text or date blank shows the right hint and stops, and that non-blank questions keep the field hidden.